The fragment that lists recently played radios is called LatestFragment2, which reads like a duplicate of LatestFragment and hides what it actually shows. It should be renamed so its name says it is the recent list. All the screens and listeners that open or reference it need to follow, so the "view all" and navigation paths keep working.

In ViewAllListener, code 0 opens LatestFragment under the "latest" title, code 1 opens LatestFragment2 under the "recently" title, and any other code opens MostPlayedFragment. The class itself lists recently played radios, looked up by saved recent ids, but its name suggests a second variant of LatestFragment. That makes it easy to confuse the two, especially since LatestCallbacks serves both. I'm renaming the class to RecentFragment and leaving its behaviour and fields alone.

This is a rename only, so every reference has to move with it: imports and the code 1 branch here, the nav_restore handling in NavClickListener and DispatchHandler, the result casts in DispatchHandler, the constructors of LatestCallbacks and LatestClickListener, the casts in LoadMoreScrollListener and ScrollChangeListener, and doc comments. The helper classes keep their names. The build compiling is the main check. A quick run of "view all" on the recent section and the recent nav entry should confirm the same list, title and paging as before.